The pharmacy filter screen no longer compiles cleanly against its layout binding. The activity reads views such as the three collapsible section groups, their header rows, the action button and the radio buttons straight off `rootBinding`. That property is typed generically by the base activity, so those view references don't resolve. The expand/collapse arrow views also go by different names in the layout than the activity expects. The filter screen should again build and behave as before: tapping a section header toggles that section with its arrow icon, saved selections are restored, and changing a filter enables the action button.

Today `PharmacyFilterActivity` uses `rootBinding` as if it were the filter screen's concrete binding. In `initViews`, `restoreSelections` and `markFiltersChanged` it reaches into `groupFirst/Second/Third`, `layoutFirst/Second/Third`, `radioFourth` and `actionButton`. The property comes from `BaseActivity`, and its declared type probably doesn't expose those fields. The toggle handlers also pass `imageFirst`, `imageSecond` and `imageThird` to `toggleSection`. The filter binding names those arrow views `iconFirst`, `iconSecond` and `iconThird`, so those references fail too.

I could change the base class to be generic over its binding type. That would ripple through every activity deriving from `BaseActivity`, and other screens like `SavingComparisonActivity` already cast with `(binding as ActivitySavingsComparisonBinding)` at the use site. So I'll stay local. In each of the three methods that touch views, I'll shadow `rootBinding` with a `val rootBinding = rootBinding as PharmacyFilterBinding` at the top. That keeps the bodies unchanged instead of scattering casts on every access. The cast is checked at runtime, so if this activity were ever inflated with another layout it would throw. That is acceptable, since the screen always uses the filter layout. Any other method in the file that touches binding views needs the same treatment, so I'll grep for remaining `rootBinding.` uses outside these three methods.

For the arrow views, I'll switch the three `toggleSection` calls to the `icon*` names. The pairing stays the same: second with second, first with first, third with third.

A test should open the screen and tap each header to confirm its group toggles and its own icon rotates. It should restore a saved `searchRadius` of 50 and check the distance group state. It should also change a filter and confirm `actionButton` becomes enabled and the reset menu item becomes visible.